The day-preview toolbar icon resolver still pulls its drawables through the old static helpers on `AppUtils`. The rest of the preview and list screens are moving to the shared Kotlin extension helpers. This resolver should follow the same convention, so the legacy helper surface can shrink and the screens stay consistent.

`MenuDrawableResolver` picks an icon in one of two ways. When `dayDTO.haveBackground()` is true, it returns a fixed drawable via `AppUtils.getDrawableCompat(preview, resId)`. Otherwise it returns a theme-attribute drawable via `AppUtils.getAttrDrawable(preview, attrId)`. The branching is fine. The only issue is that it depends on `AppUtils` for two lookups that now exist as receiver extensions. `DayPreviewAy` and `BottomTagDialog` already import those extensions, from `common.ktx.view.getDrawableCompat` and `common.android.ktx.getAttrDrawable`. I call them directly on `preview` and drop the `app.util.AppUtils` import. I use the extension names as they are, without aliasing.

Behaviour has to stay the same. The same resId or attrId is resolved against the same `preview` context, and the resolver still returns a `Drawable` in both branches. I still need to check that the new extensions handle nullability the way the old helpers did, especially for an unresolved attribute, so that the return type is still satisfied. A test should pin down both branches: the fixed drawable when a background exists, and the themed attribute drawable when it does not.